The `user(name)` test helper, which builds an `AdmUserDto` for a given admin user, lives inside `AttributeTest`. Several other master-data tests and the `MasterData` fixture borrow it from there, so they all depend on one unrelated test class. The helper should move to a shared test-data home that every test can use.

Right now `AttributeTest` declares a package-private static `user(String)` that creates an `AdmUserDto` and sets its `admUser`. Other tests in the `referential.master` package statically import `AttributeTest.user`, and `MasterData.addItem`-style helpers call `AttributeTest.user("ma1")`. That ties unrelated tests to `AttributeTest`. It also keeps the helper package-private, so tests in other packages can't reach it. `com.ss.c4.p4p.TestMasterData` is the shared place to hold it, and each caller will reference `TestMasterData.user` instead.

I'm moving only `user`. `attrClass`, `attrCode`, `DepartmentTest.assertFails` and the others stay where they are, because they really belong to their own domain tests. Once the method is gone, `AttributeTest` no longer needs the `AdmUserDto` import, and it gets a static import of `TestMasterData.user` instead. I need to update every static import and qualified call, including the one in `MasterData`, or the build breaks. The moved helper has to keep the same behaviour, a DTO with only the name set. No new test is needed; the existing tests compiling and passing unchanged shows the move worked.